The level code still imports its geometry and map helpers from the old locations: the gamemanager Position class and the app.util ObjectMap. The rest of the project is moving to the engine's shared point type and the platform's key-value dictionary. MapZone needs to use those same types so it builds against the new APIs and interoperates with the other level classes, with no change in behaviour.

MapZone's constructor currently takes an ObjectMap of properties and splits the "attributes" string on ";". It parses that into another ObjectMap with GameMathUtils.parseKeyValueMap and reads "belongsTo" into parentNames. It also computes the bounds and scale and stores origin as a Position built from pos[0..2]. Other level classes that take origins and property maps are being switched to Point and DictionaryKeyValue. TeleportNode's constructor and MapNode's super call are examples. If MapZone keeps Position and ObjectMap, its types no longer line up with what the loader and GameMathUtils.parseKeyValueMap return, and it probably stops compiling.

I'm keeping this a straight type swap rather than adding adapters or wrappers. The new types appear to be drop-in replacements. The code only uses get on the maps and a three-float constructor on the point, so the logic can stay the same. The left/right rounding, the bottom offset and the scale of debugTextX over width all stay as they are, including infinity for a zero-width zone. I still need to check two things: that Point really has a (float, float, float) constructor, and that parseKeyValueMap's return type changed along with this. Callers that build MapZone must also pass a DictionaryKeyValue. A test should build a zone from a properties map with "name" and "attributes" containing belongsTo. It should then check parentNames, the truncated bounds and that origin holds pos.